The appointment connection methods carry dead code. `createAppointment` and `getAllAppointments` each create a `ConnectionClass` they never use, and `createAppointment` wraps its logging in an always-true `(int)0 == (int)0` check behind an unclear mapper name. Clean this up without changing behaviour, so the methods read honestly.

Today `createAppointment` creates a `ConnectionClass` it never touches. It serializes the appointment through an `ObjectMapper` named `om_apmt`, logs the duration only if serialization produced a string, and that logging sits inside a second condition that is always true. It returns null either way. `getAllAppointments` also builds a `ConnectionClass` it never uses before logging its duration. None of this affects results. It just makes a reader wonder what the connection is for and why there is a constant comparison. I'm removing the unused locals and the tautological `if`, and renaming the mapper to `objectMapper`. I'm deliberately not wiring up real connection calls or changing the null return. That would be new behaviour, not cleanup.

One thing needs a look: whether the `ConnectionClass` constructor has side effects that something elsewhere relies on. Otherwise nothing else changes. A test should check that `createAppointment` still returns null, that it logs only when serialization succeeds, and that `getAllAppointments` still logs its duration.